When the app is started again in the same process (for example in tests that create a new App), the lifecycle dispatcher, a process-wide singleton, still watches only the first Application. Foreground and background events from the new app's activities never reach listeners. The dispatcher should follow the new app's activities and keep its existing listeners.

Right now AppLifecycleDispatcher registers an anonymous ActivityLifecycleCallbacks on the Application passed to its private constructor, inside init. It counts started activities and notifies listeners when the count goes from zero. Because it is a singleton reached through instance, a second App instance never gets callbacks registered on it. The counter also still holds whatever the old app's activities left. I'll keep the callbacks object in a property so it can be registered again, and remember the current application. A new method takes an Application: it returns early if it is the same instance, which stops double registration and double counting. Otherwise it swaps the reference, resets startedActivities to 0 and registers. The listeners list stays as it is, on purpose.

I'm not unregistering from the old application, since its activities are gone anyway. App.onCreate then calls follow(this). On the first start, the application passed in is probably the same one the singleton was built with, so the identity check should make that call a no-op. That depends on how instance is created and still needs a look. A test should start a second App and check that a listener added earlier gets onAppForeground when that app's first activity starts.